Across the licensing code there are many places where a value goes into a throwaway local and is returned on the next line, or where a declaration is split from its assignment. We want these tidied up with no change in behaviour, so the code reads more directly.

In HomeLicenseStore, both lookup methods return the cached `licenses` array when it is non-null and non-empty. Otherwise they call `readInstalledLicenses(storageFolder, this.licenseFileName)`, put the result in a local `o`, and return it. The local adds nothing. I will return the call's result directly and leave the condition and arguments as they are. The same pattern shows up elsewhere: LicenseHandler stores results in `userName` and `authLevel` only to return them, and RemoteLicenseServiceImpl declares `prolongedLicense` and assigns it on a later line. I fix those in the same pass so the style is consistent.

This is purely a tidy-up, so the risk is that the order of side effects or exception behaviour changes. Inlining the return keeps the single call and its position, so nothing observable changes. I am deliberately not touching the null/empty check or the fallback logic. Existing tests covering both the cached-array path and the file-read path should pass unchanged. I don't see a need for a new test beyond confirming that both paths still return the same arrays.